Screens built on BaseActivity register with EventBus even if they handle no event themselves. EventBus rejects a subscriber that has no handler method, so such screens fail when they register. This breaks navigation flows such as login into the main screen. Every screen should be able to register without needing its own handler.

Subclasses of BaseActivity register themselves with EventBus, probably in a shared lifecycle path or by habit in each screen. EventBus requires each registered subscriber to have at least one @Subscribe method. It looks these up on the class and its superclasses, and it throws when it finds none. A screen that only registers therefore crashes. The fragment base, BaseViewBindingFragment, has the same problem, so it needs the same fix.

I could stop registering handler-less screens, or guard each register call. That means finding every call site, and the next screen would hit the problem again. A single no-op handler on the base class covers every subclass, because EventBus finds inherited subscriber methods. I'll use LoginStateChangedEvent, a real app event, so the handler is meaningful and subclasses can override it. The body stays empty, so screens that don't care about it see no change in behaviour. Screens that already declare their own handlers keep working, since an extra handler does not stop them from registering. The tests should pin down that flows such as a new user going through role selection and skipping card creation reach MainActivity, and that its tab fragments can be created without an EventBus exception.